Each test area keeps its own copy of the screenshot helper. ContactTestSupport, CartTestData, OrdersTestData, ProductTestSupport, ServicesTestSupport and HomeTestData each have one, and they differ. They write to different folders under /tmp. Some draw on white and some on a transparent background. Some end the fade-in animations and some do not. Screenshots across areas are therefore hard to find and hard to compare, and they land outside the build directory. I want one shared screenshot routine that every area's tests use, with the same size, background and output location, kept under the build's target folder.

Today ContactTestSupport has its own `shot(View, String)`. It measures and lays the view out at 540x960, draws it onto a fresh ARGB_8888 bitmap, and writes a PNG into /tmp/contact-shots. The sibling helpers follow the same pattern but drift apart. The cart helper idles the main looper for two seconds to let the rows fade in. The services helper takes an Activity and erases the bitmap to white. The home helper calls `endAnimations` before drawing. Since none of them share code, a fix in one never reaches the others, and the output ends up scattered across several /tmp folders.

HomeTestData already holds the main-looper wait and the `endAnimations` walk that clears fade-ins, so I'll make it the single owner. I'll give it a public `shot(View, String)` that lays the view out, ends animations, draws on white and writes to target/shots/NAME.png. Next to it goes an Activity overload that draws the decor view. Ending the animations is a cleaner fix than the cart helper's two-second idle, because the fade-ins read a drawing clock that a test's own `draw()` doesn't advance. Drawing on white makes screens without their own background readable.

After that, ContactTestSupport drops its `shot` along with the Bitmap, Canvas, File and FileOutputStream imports, and its class comment no longer mentions screenshots. The other areas' helpers go the same way. Every test that called a local `shot` still needs a look, so it can be pointed at HomeTestData's version instead. All of them sit in com.mobile.solution, so the package-private and public variants should resolve. Name collisions between areas now overwrite each other in one folder, so I'll check that names are distinct. A check worth pinning down is that a call writes a 540x960 PNG under target/shots.